Water reminder scheduling misbehaves in two ways. If the daily frequency is zero, computing the spread over 12 hours crashes the receiver with a division by zero. The first reminder time is also sometimes pushed an hour later than it should be. Reminders should schedule reliably.

In the "day" unit branch, the receiver computes 12 / frq to spread reminders over 12 hours. It passes that to setHoursAlarmTime. A frequency of 0, probably from an unset or cleared preference, throws an ArithmeticException there and aborts scheduling. I guard the computation with frq > 0 and skip the spread alarm otherwise. I keep alarmMgr.cancel(alarmIntentWaterHours) outside the guard, so the hours-based alarm is still cancelled in the day case. I prefer this to substituting a default frequency, because it doesn't invent a reminder count the user never chose.

The second problem is the start-time adjustment. It adds one hour whenever the start minute is less than the current minute, even when the start hour is already later than now. With now 14:20 and a start of 16:00, it wrongly gives 17:00. I make the bump conditional on hours <= currentHours as well.

Tests should cover frq of 0 with no exception, and a later start hour with a smaller minute staying unchanged. They should also cover the documented case of 14:00 at 14:20 becoming 15:00.